The music MV list adapter assumes the cover image's parent is always a RelativeLayout and casts its layout params to match. If the music view's layout changes to another container, binding crashes. Cover sizing should work whatever layout wraps the cover.

Right now MusicMvAdapter takes the layout params of the cover view from musicView.getCoverIv() and casts them to RelativeLayout.LayoutParams. A comment there warns that the parent has to be a RelativeLayout. That means the adapter depends on a layout detail of the music view it does not own. If that view is rebuilt with a different parent, binding throws a ClassCastException. The null checks on musicView, the cover and the params do nothing to guard against that.

Judging by the null check and the code after the cast, the adapter only needs to adjust sizing on these params. Width and height exist on plain ViewGroup.LayoutParams, so I'll read the params as that base type and drop the RelativeLayout import. The existing null guard and early returns stay as they are. I still need to look over the rest of the method to confirm it sets no fields missing from ViewGroup.LayoutParams, such as rules or margins. The music view's layout probably changes alongside this. A test should bind a holder whose cover sits in a non-RelativeLayout parent and check that no exception occurs and the size is applied.